Tapping Open on a downloaded guide sends the user to the app's start screen instead of the guide. The button should open the guide's own screen directly, with the guide id and space passed along, so the user lands on the guide they just downloaded.

Right now DownloadButton.open() builds its intent from the package manager's launch intent for the app's own package. It attaches the GuideParams extras (preferred space and guide id) and starts it. The start screen then has to notice those extras and route onward. Now that the guide container screen, ContainerActivity, can render a guide by itself, that detour is unnecessary and leaves the user on the wrong screen. The fix is to target ContainerActivity explicitly with an explicit intent. GuideParams.setAsExtras stays as the way the extras are attached, so whatever reads guideId and spaceUid still finds them.

In DownloadGuideTest, the assertion that compares against the launch intent's component has to change. It should check that the started activity's class name is ContainerActivity. The existing checks that guideId is 101 and spaceUid is "acme" stay. The button's doc comment should also say that it opens the guide's screen.